The tree-control event handler in the applet is hard to read. It switches on bare numbers 1 and 2, its local variable is called `stack_item` though it holds a tree item's data, and a comment points to "line 372", which goes stale whenever the file is edited. I want the handler and its comments to say what they mean, with behaviour unchanged, so that later maintainers don't misread it.

Right now `OnTreeControlEvent` ignores event 1. On event 2 it casts `arg` to `TreeControlItem` and takes its `DataTreeItem` user data. It calls `FollowLink` with that path and `bNewWindow` only when the data is non-null and the path is non-empty, and it always returns 0. The bare case labels force a reader to guess which event is which. The doc comment repeats the numbers. `stack_item` is an unclear name for item data. The comment in `FollowLink` mentions line 372 when it really means the `showDocument` call further down that falls back to "_blank". This matches the wider cleanup of magic numbers and odd names, such as the shift-mask checks in `TreeControl`.

I'll use named constants, `EVENT_AFTER_EXPAND_FOLDER` and `EVENT_AFTER_CLICK`, for the case labels, and rename the local to `item_data`. The constants must be compile-time constants with the same values, 1 and 2, so the switch still compiles and nothing changes. I still need to check that they resolve from this class and that whoever fires these events, probably `TreeControl`, uses the same numbers. The Javadoc should name the constants, and the `FollowLink` comment should point at `showDocument`. A test should confirm four things: a click event on an item with a path still follows it with the new-window flag passed through, an expand event does nothing, null data or an empty path does nothing, and the return value is 0.